Several activities that ask for camera and storage access each contain the same inline check to decide which permission to name in the "permission denied" dialog. The copies are duplicated and hard to keep consistent. We want one shared way to pick the first permission the user has not granted, so every screen reports it the same way.

In VerifyIdentityActivity, when the permission request fails, the code calls PermissionUtils.showPermissionDeniedDialog with a ternary. That ternary uses ContextCompat.checkSelfPermission to see whether CAMERA is missing, and falls back to WRITE_EXTERNAL_STORAGE otherwise. The same expression is copied into MainActivity, ApplyAdminActivity, OrgLicenseActivity, OrgRegisterActivity, UpdateOrgInfoActivity and others. OrgRegisterActivity even spells the permissions as raw strings. The ternary is hard-wired to exactly two permissions, and it names the second one without ever checking it.

I'll add PermissionUtils.firstDenied(context, permissions...), which returns the first requested permission that is not granted. A helper that takes varargs works for any list and matches how the request itself is called. Every call site then changes to one line, and the ContextCompat and PackageManager imports go away. This still needs a look: when every permission is granted, firstDenied should return something sensible, probably the last one, so it matches the old fallback. A test should check the order in which it picks, and that case where everything is granted.